In the nursing schedule screen, the edit-mode switching method takes a parameter with the vague name `str`. That makes the method harder to read and maintain. The parameter name should say that it carries the edit state, and behaviour should stay exactly the same.

`changState` in NursingScheduleActivity takes a string called `str`. It compares that string with NOT_EDIT and CAN_EDIT through StringUtils.isEquals. For NOT_EDIT it sets the right-hand label to "编辑", hides the copy button and the classes layout, and refreshes `mScheduleAdapter`. For CAN_EDIT it sets the label to "完成", shows both views, and refreshes the adapter. Any other value leaves the views alone, as the comment says. The name `str` says nothing about what the value means, so I'll rename it to `state` and update the two comparisons and the two `update` calls inside the method.

Callers pass the value by position, so nothing outside the method needs to change. The Javadoc still has `@param str`. It should probably become `state` so the doc matches the code. There is no behaviour change, so no new test is needed. Existing behaviour around toggling edit mode should be unaffected.